Three assisted view-model factories in ScopeComponent build their view models inline: the KepViewModel one (case 52), the AEDDetails one for ExciseSignViewModel (case 47) and AEDEoSharedObjectsSelection's AEDSelectEoObjectViewModel (case 53). The comments already say these are DaoQueryFunction's kinds 2 and 1, but that function has no such kinds, and the long inline bodies make the factory switch hard to read. Each factory should hand over its key and get back the same view model, wired exactly as today, from the place the comments name. Behaviour must not change.

Today DaoQueryFunction switches on its kind and casts obj to whatever that branch needs. Kind 22 and its neighbours take a SQLiteConnection. ScopeComponent's factory switch builds these three view models itself. Case 47 is the largest: it has a local aedAction helper and a long ExciseSignViewModel argument list. Case 53 builds an AEDSelectEoObjectViewModel from a ResultNavigator and an EoObjectInteractor of kind 1. The comments in ScopeComponent point at "DaoQueryFunction case 2" and at "as DaoQueryFunction kind 1 builds them", so the code and its comments disagree. I want the code to follow the comments rather than rewrite the comments.

I plan to give DaoQueryFunction kinds 0, 1 and 2, one for each of the cases 52, 47 and 53. In each, obj is the ScopeComponent itself, and its appComponent provides the providers and the create* helpers. Each factory lambda then shrinks to DaoQueryFunction(key, kind).invoke(this) followed by a cast. I could have moved the bodies into private methods on ScopeComponent. But the comments already name DaoQueryFunction, and the switch already works the same way (a kind, with obj cast in each branch), so adding kinds there keeps one pattern. The cost is the same as for the other kinds: the wrong obj type fails with a ClassCastException at the first cast, before anything is built.

The risk is wiring, not structure. ExciseSignViewModel takes many arguments that share a type: six FilterPredicateRule instances, two ExciseDocumentAction, two ScanProtocolCoroutine, three AppContextHolder and two ResultHandler from createContextProvider. A swap would compile and misbehave silently. So I keep named locals in the exact order the inline call uses and add a comment warning about it.

The mappers are 0, 1, 2, 4, 5 and 6, with no 3. The actions are kind 2 (Delete) before kind 0 (copy). The scan protocols are mode 0 through the short constructor and mode 1 through the one taking a null use case. In the Java form the two ExciseDocumentAction instances share one RefresherHolder lambda instead of each making its own. That lambda only calls launchUpdate on the provider's repository, so sharing it probably changes nothing, but I want to confirm it has no state. For kind 0, the settings-store slot of KepViewModel stays null, and ScanProtocolCoroutine is built in mode 2. I still need to check that against the current case 52 body.

Moving the bodies to Java changes the imports. The file needs WorkManager, AEDXMLParser, EExciseDatabase, UiExciseDocument (for SelectAedAction's empty document) and AEDSelectEoObjectViewModel, because those types now appear in DaoQueryFunction. Kotlin property reads become getter calls, such as getContext() on the context provider. On the ScopeComponent side, cases 52, 47 and 53 each collapse to a one-line delegation. Once that is done, aedAction and any imports used only by those bodies should become unused and can go.

A test should call each factory with a known key and check three things. The view model it returns has that key as its first argument. Each call builds a fresh instance, with a new interactor and new repositories. For ExciseSignViewModel, each constructor slot gets the expected collaborator. That means the FilterPredicateRule kinds in order, the ExciseDocumentAction kinds 2 then 0, and the ScanProtocolCoroutine modes 0 then 1. I also want a check that passing anything other than a ScopeComponent to kinds 0 to 2 fails fast. The SQLite kinds such as 22 must keep behaving as before.